On Android 12 and newer, registering geofences with the Google geofence operator fails, because the broadcast PendingIntent is created without declaring whether it is mutable. Geofencing should work on those devices, and events should still reach GeoFenceReceiver with their data intact.

The pending-intent getter returns a cached PendingIntent if one exists. Otherwise it builds an Intent aimed at GeoFenceReceiver and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting API 31 (S) or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. So on those devices the geofence client never gets a usable intent.

FLAG_IMMUTABLE is the flag the platform usually suggests, but it does not fit here. Location services add the geofencing event extras to the intent when they fire it, and an immutable intent would reach the receiver without them. So I'll add FLAG_MUTABLE to the existing flags. Because that constant only exists from S onward, I'll add it only behind a Build.VERSION.SDK_INT check and import android.os.Build. Older devices keep exactly the current flags. A test should check that on S+ the intent is created without throwing, and that the receiver can still read the geofence transition from the delivered intent.